The welcome back accessors on the UI manager return the wrong dialogs. getWelcomeBackPopup hands back a dialog other than the one listing resources produced while away, and getRewardPopup hands back that resource list. Code and tests that drive the claim through these accessors act on the wrong popup. Each accessor should return the popup its name describes.

Right now getWelcomeBackPopup returns the dialog manager's welcomeBackDialog. getRewardPopup returns warehouseWelcomeDialog, and its doc calls that the welcome back popup listing resources produced while away. So the names and the dialogs are crossed. I want getWelcomeBackPopup to return the WarehouseWelcomeDialog, whose claim hides it. getRewardPopup should return the BeforeYouLeaveDialog, which is the other popup holding the welcome back panel with its idle-time boosts. The docs need to say so.

Changing the return types breaks any caller that depends on the old types. I still need to check every caller of both getters and every use of the old welcomeBackDialog. I'm swapping the mappings instead of adding new getters so each name matches what it returns. A test should get the popup through getWelcomeBackPopup, claim through the UI stage, and confirm the dialog ends up hidden.